The SDK's network and layout code reaches the shared logger in inconsistent ways: some classes use `BaseLogger.INSTANCE`, others `BaseLogger.instance`. All call sites should reach the one shared logger the same way, so the code builds cleanly and every error lands in the same log output.

In this callback, two spots log through `BaseLogger.INSTANCE`. One is the catch in the success path, tagged "CubeModel" / "onRequestLayoutDataSuccess". The other is `onFailure`, tagged "gamesdk_GameData" / "requestLayoutPartData". Sibling classes such as `AdConfigCallback` and `GameDataService` use `BaseLogger.instance` instead. Both spellings probably refer to one singleton, but only one form can match the real field, and mixing them is fragile. I'm moving every call site to one accessor, `defaultInstance`, instead of keeping aliases on `BaseLogger`. Aliases would keep the confusion alive.

The tags, messages and throwables stay exactly as they are. Only the receiver changes, so log output should look the same. The same sweep covers `CubeLayoutModel`, `LayoutRequestCallback`, `AdConfigCallback` and `GameDataService`. Alongside it, the Gson call in `CubeLayoutModel` becomes `fromJson`, and `LayoutCallback` gains `onLayoutLoaded`. Any implementers of `LayoutCallback` elsewhere still need a look. A build check should pin down that no old `INSTANCE` or `instance` references remain, and that errors from both callback paths still reach the logger with unchanged tags.